The title-search request in TaokeRequests names its keyword argument `strkey`, which is unclear and does not match the "keyword" parameter it fills. Rename it so the code reads plainly, as part of a wider naming cleanup, with no change in behaviour.

RebateQueryTitleRequest takes a `strkey` string and passes it to buildParams. buildParams puts it unencoded under the "keyword" key and adds "p" only when page is greater than 1. The name `strkey` gives no hint of its purpose. It also sits oddly beside the "keyword" key and the comment that already calls it the keyword. I will rename it to `keyword` in both the constructor and buildParams. I won't add a wrapper type or move the encoding, because the comment says encoding is left to the request layer. This is a rename only.

The same cleanup renames `view` to `holder` in the history fragments' getView methods. Since the name is a local variable and not a public API, callers are unaffected. No test is needed beyond confirming that the "keyword" and "p" params, and the page > 1 condition, stay the same.